The method in TabSheet that builds and refreshes the secondary footer tab bar is hard to read and maintain. It keeps copying the tabBar field into throwaway locals (linearLayout2 through linearLayout13), null-checks each copy, fetches the same footer group from appConfig several times, and casts values that already have the right type. Nobody can easily see what the method does, and editing it is error-prone. I want it cleaned up so it is easy to follow, with the bar looking and behaving exactly as it does now: same constraints, margins, colours, tabs, chevron and hiding rules.

Right now the refresh method creates tabBar when it is missing. It pins the bar to the bottom, left and right of the swipe_container ConstraintLayout, clears its children, and works out which secondary footer group matches the current URL. If nothing matches, it hides the bar. Otherwise it styles the bar, sets its bottom margin and adds the tab views. Almost every access to tabBar goes through a new local such as linearLayout3 or linearLayout9, each followed by Intrinsics.checkNotNull. The constraint code reads the same id into i, i2 and i3. The selected group is fetched from appConfig.secondaryFooter.groups by indexOfUrl about half a dozen times, twice with an Object temporary and a cast to MenuGroup.

None of that repetition does anything. At each of these points tabBar is either just created from bar or was already set, so the repeated null checks only add noise. The later loop adds tabs through linearLayout13, which is only an alias of tabBar. I will use tabBar directly throughout, read its id once into barId for all three connect calls, and drop the explicit ConstraintLayout cast on findViewById, since the target type is enough.

For the groups, footerGroups is already fetched and null-checked before the bar colour is computed, so I will reuse it for selectedGroup and itemsGroup. That lets me remove the selectionGroups and itemGroups locals and their duplicate checks. In the margin block, marginGroup is already the group at indexOfUrl, so bottomMargin can come from marginGroup.bottomMargin instead of a second lookup and cast. This is the same object as long as appConfig.secondaryFooter.groups is not reassigned during the method, and nothing in the method reassigns it. I will keep the checkNotNull on menuConfig and apply it to menuConfig itself instead of the menuConfig2 alias. The null checks on footerGroups, barColor, items and bottomMargin stay, because those values really come from config.

A few checks are redundant for other reasons. The contentLayout check sits inside an existing if (contentLayout != null), so calling removeAllViews directly is fine. Integer.toHexString and String.substring never return null, so their checkNotNullExpressionValue calls can go. The one real behaviour difference is getLayoutParams. The old code asserted it was non-null and would throw; without that assertion, a null simply fails the instanceof MarginLayoutParams test and the margin step is skipped. The bar was given ConstraintLayout.LayoutParams when it was created and then added to the layout, so this path should not be reachable in practice. Skipping is also a gentler outcome than a crash.

I will not change anything else in this pass. That includes the hidden-bar early return, which leaves selectedIndex and selectedGroup alone, the default bottom margin of 30 px plus 150 px for special URLs, the hex substring that strips alpha, and the ClickHandler wiring. The comments that explain those rules stay with the code they describe.

Tests should pin down the visible results. With no matching group, the bar is GONE. With a match, it is VISIBLE and its child count matches the items, including the divider and chevron cases. The bottom margin is 30 by default, 180 for the special URLs, and the group's own value when one is set. When the match index changes, contentLayout is emptied and columnIds cleared. Refreshing twice does not duplicate tabs, and the bar keeps its bottom, left and right constraints.